In PrivacyTest, the check that an "allin_sdk_privacy_agree" event is reported (scene "channel", agree true) sits in an unrelated test, long after the dialog closed. It should be verified in the test where the user agrees, so it stays clearly tied to that flow and its timing.

Right now the assertion on TrackingTest.hive for "allin_sdk_privacy_agree" with scene "channel" and agree true sits in a later test, after assertions for the refuse, already_agree and protocol_open events. That placement means the agree event is only checked long after the flow that produces it. If the event stopped being sent when the dialog closes, or arrived late, the failure would show up in the wrong test, or it might depend on test ordering and leftover state.

I am moving that assertion into the test that settles until answers has two entries and storedChoice() reads "true". It goes right after those checks, while that start is still running, with a comment explaining that the report is awaited there. The later test keeps its other event assertions, and I drop only the agree one so it isn't checked twice. The test should pin down that the agree event is recorded as part of the agreeing flow itself.